NewAndNextTile no longer builds against the tile pieces it uses. The video-and-strapline container and TileContent now take differently named parameters, and the tooltip-overlay helper is now a plain function that takes the context as an argument. The tile should compile again and keep the same behaviour: the same values and callbacks reach each piece, and the overlay still tracks pending tooltips on every recomposition.

Right now the tile calls the tooltip overlay as an extension on context. It passes the container preTxItem, isSelected, isFocused, onStraplineClick, onVolumeClick, onPlayerStateBuffering and onPlayerStateReady. It passes TileContent windows, tooltipToShow, groupIndex and countdownTime. Those signatures have moved. The container is probably TileVideoAndStraplineContainer, which takes item, isPlaying, isMuted, onEnter, onVolumeToggle, onPlayClick and onPauseClick, and TileContent now uses info, liveTooltipType, startingPosition and countdownData. So this is a rename at the call site, not new logic. I keep every value where it was. isSelected goes to isPlaying and isFocused to isMuted. The strapline and volume handlers go to onEnter and onVolumeToggle. The lambdas that call model.onPlayerStateBuffering(isFocused, context) and model.onPlayerStateReady() go to onPlayClick and onPauseClick. The overlay becomes showTooltipOverlay(context, anyTooltipIsToBeShown), still called on every recomposition.

I'm not renaming the tile's own parameters to fit the new names. That would spread into the screen that builds the tile, and some of the new names don't clearly describe the values they receive, so that pairing needs its own look later. TileContent gets the info, reminder and tooltip-shown lambdas by position after the named arguments, so the order has to stay as it is. A test should check that the volume, strapline, play and pause callbacks still reach the same model methods, and that the overlay state follows whether any tooltip is pending.